In the banner ad screen, tapping load does not give a working banner. Every load, even the first, hands the SDK a banner view that has already been destroyed. Each load should release the previous banner and then show a fresh one, with no leftover or dead view in the container.

Right now loadAd creates mUnifiedBannerView only when it is null. It then unconditionally removes that view from bannerContainer and calls destroy() on it, and afterwards re-adds the same object and calls loadAD(). So on the first load the brand-new view is destroyed before it is ever used. On later loads the old, destroyed view is recycled. The comment saying the view is created once and reused describes the flaw itself.

I could drop the destroy and keep reusing one instance. But the intent stated in the Chinese comment is to release the previous resources, and the interstitial screen moves to the same pattern of destroying and then constructing anew. So I'll destroy whatever exists and then always construct a new UnifiedBannerView before addView and loadAD. A null view after closeAd simply skips the cleanup step.

A test should load twice and check two things. bannerContainer should hold exactly one child, and that child should be a different instance from the first one. Whether the banner activity also needs destroy handling in onDestroy, like the native express and interstitial screens, still needs a look.